Tapping a push notification opens the target screen, and then the same screen opens again every time the main activity comes back to the foreground. The stored intent keeps its push data, so it is handled again on each resume. Each push should open its screen only once, while a new push arriving later still works.

isJPushMessage runs from onCreate, onResume and onNewIntent. Each time it reads getIntent(), parses the JPush extra into a JPushMessageVo and starts the matching activity with CLEAR_TOP|NEW_TASK. Nothing ever clears that extra. So after a launch from a push, a pause followed by a resume, for example on returning from the opened screen, finds the same extra and starts the screen again. onNewIntent calls setIntent, so the following onResume re-handles that push too. I could track the handled state in a field or stop calling the method from onResume. But onResume may still be needed for some launch paths, and a field would be lost if the activity is recreated. The simplest fix is to remove JPushInterface.EXTRA_EXTRA from the intent at the end of isJPushMessage. The no-extras path should still do nothing. I'm not yet sure that path, and every early return, reaches the end of the method safely, so I'll check both.

The test should build the activity from a type "3" push, run setup, then pause and resume. It should assert that SecondKillActivity starts once with activityId "9" and that no further activity starts. I'll also update the onNewIntent comment so it no longer says onResume re-reads the push.